The confirm-password binding is still written against its own base binding and a separate handler type. The rest of the reset-password screen now works with the fragment's layout binding and its view model. Because of this, the fragment cannot give its view model to this binding, and the included password-input binding cannot be fed the same object.

The binding should accept the reset-password view model under variable id 222 and behave exactly as before:
- the label text comes from the model;
- the confirm button submits through the model;
- the included input gets the same model.

It should also use the standard data-binding text adapter to set the label.

Right now `ConfirmPasswordBinding` extends `DataBindingBase` and is driven by a `ConfirmPasswordHandler`. `setHandler` registers the handler under local field id 1 and sets dirty bit 2. `onChangeHandler` maps field 0 to a full handler change and property 213 to bit 4. In `executeBindings`, mask 14 (2|4|8) refreshes the label from `getDisplayText()`. Mask 10 (2|8) also rebuilds the reused `OnClickListenerImpl`, attaches it to `buttonConfirm` and passes the handler to `inputPassword.setHandler`. The label is written through `StringOperator.abM_`.

The problem is the types this binding was written against. The screen's layout binding and the other pieces now use `ResetPasswordViewModel`, and sibling bindings are being moved the same way. For example, the plate form binding now extends `FragmentVehicleAddStepOneBinding`, and the notification item binding now extends `ItemNotificationBinding`. This class should therefore extend `FragmentResetPasswordBinding`, expose `setViewModel(ResetPasswordViewModel)`, and store into the parent's `viewModel` field. The parent's button field is probably called `button`, not `buttonConfirm`, so the constructor tag-clearing and the listener assignment must use that name. The constructor still passes `bindings[3]` as the Button and `bindings[4]` as the `BaseConfirmPasswordBinding`. I still need to check that the new parent's constructor takes those arguments in that order.

One alternative is to keep `ConfirmPasswordHandler` and wrap the view model in an adapter. I am not taking it: it leaves two types carrying the same contract, and the fragment would still need glue code. Replacing the type throughout keeps the binding a thin mirror of the layout. For the label I will call the `abM_` method on `TextViewBindingAdapter` instead of `StringOperator`. Its short name is unclear, but it takes the same `(TextView, String)` arguments, so the call shape does not change.

Several things outside this file have to line up, and I still need to confirm each one:
- `ResetPasswordViewModel` must provide `getDisplayText()`.
- It must provide the submit method that `OnClickListenerImpl.onClick` calls.
- It must be observable, since `updateRegistration` is called on it and property 213 must still be notified from it.
- `BaseConfirmPasswordBinding` needs a `setViewModel` taking the same type.
- Any caller that used `setHandler` on this binding must switch over.

Private names such as `onChangeHandler` and `handlerString` can stay, because only their parameter types change. The comments should say "viewModel" so they keep matching the code.

The edge cases keep their current behaviour:
- A null view model skips `OnClickListenerImpl.setValue`, so the listener variable stays null, the button's click listener is cleared and the label gets null text.
- A change to property 213 alone sets only bit 4. That refreshes the label without rebuilding the listener or re-pushing the model into the included binding.
- The single listener instance is still reused across rebinds, and only its target changes.
- The included binding's pending bindings still run after this binding's own writes.

A test should pin down the following:
- `setVariable(222, model)` returns true and stores the model; any other id returns false.
- After binding, the label shows `getDisplayText()`, and clicking the button reaches the model's submit path.
- The included input receives the same model instance.
- Setting null clears both the click listener and the label text.
- Notifying property 213 updates the label without replacing the click listener object on the button.